The jog sensitivity setting in the app's settings changes nothing when a MIDI controller's jog wheel is turned. Jog turns should move the playhead in proportion to the chosen sensitivity. At the low end a turn should give a quarter of the normal motion. This matters so users can tune their controller's jog feel.

Jog motion reaches the deck along two routes. The first is applyJogDelta, which takes one of three branches. When direct is set, it calls addJog with ticks times fullScale. On a playing deck, it adds ticks times sliderScale times 16 to scratchTicks. On a paused deck, it calls addJog with ticks times 6.0 times sliderScale. The second route is the scratch-timer branch near line 1234, which calls addJog directly with jogDelta times msPerTick and skips applyJogDelta entirely. None of these reads the sensitivity, so the setting has no effect. I'm giving Deck a jogSensitivity() accessor. It reads engine.settings and falls back to 1.0 when the settings are null.

In applyJogDelta I'll multiply fullScale and sliderScale by the sensitivity once, at the top, after the zero-tick early return. That covers all three branches without copying the factor into each one. I'll scale the bypassing scratch call separately. I won't push the factor down into addJog, because then scratchTicks would be missed and any taps that use addJog would change as well. A test should send 16 forward ticks to a paused deck and record jogDelta. It should then move the settings slider to its left end, check that sensitivity is 0.25, and expect about a quarter of the delta within a rounding tolerance.